The cleanup catalog's `packages` field is a raw `List`. Every caller has to cast its elements to `CleanupPackage` by hand, and the compiler cannot catch mistakes. The field should carry its element type. The project is also moving its pair, unit and callback types to the standard Kotlin runtime types, and this fits that move.

Today `CleanupCatalog.packages` is declared as a raw `List`. It is built with `ByteUtils.asList` from a `CleanupPackage[]` array, with entries grouped by tier. The contents are always `CleanupPackage` instances, but the raw declaration hides that. Any code that loops over the catalog probably casts each element, or runs with unchecked warnings.

I will declare the field as `List<CleanupPackage>`. That matches what the array holds, so I don't need a wrapper or a second copy. The catch is that `ByteUtils.asList` has to return something assignable to a parameterized list. If it is declared raw, the assignment still compiles with an unchecked warning, so I need to check its signature. Once the field is typed, callers that cast can drop the casts, and I should look at them.

The same effort moves other files from local pair, unit and intrinsics helpers to the `kotlin.*` types. Their accessors change from `first`/`second` to `getFirst()`/`getSecond()`, and callback methods are renamed to `invoke`. This file has no such usage that I know of.

A test should confirm the entries and their order are unchanged.